Today, when a video is sent from the video publishing screen to the story/clip publishing flow, nothing carried with the stories says whether they should go out as a clip or as ordinary stories. The publishing screen and uploader therefore can't tell the difference. The upload parameters need to carry this choice, and it has to survive being passed between screens, so that a clip is published as a clip.

CommonUploadParams holds the shared upload settings: owner id, whether to add to my story, receiver ids and the parent story. It is serialized field by field in a fixed order through writeBoolean, writeIntList and writeStreamParcelable, and CREATOR reads the fields back in that same order. None of these fields marks a clip upload. The new video-publish tab builds a StoryMultiData from the chosen video, and the presenter on the other end needs to decide whether to show the clip UI. So the flag belongs in these shared params, and not in a separate intent extra, because the params already travel inside StoryMultiData wherever the stories go.

I'm adding a clipUpload boolean that defaults to false, so existing callers keep their story behaviour. It gets a getter and a chained setter that returns this, matching the other setters. The flag is written after parentStory and read in the same spot in CREATOR, since any mismatch in order corrupts the read. A test should round-trip the params with clipUpload set to true and check that it and the earlier fields come back intact.